The session globals describe one login several times over. Readiness is tracked as both `ready` and `connected`. The user's own identity is spread across `selfId`, `currentUser`, `selfJid`, `ownJid` and `userJid`. The contact manager, group chat, vCard sender and business-card screen each read a different one, so a check can pass in one place and fail in another. Examples are "is this my own account" or "may I send now".

I want every caller to agree on a single readiness flag and a single own-identity value. I also want a fetched own nickname persisted through the app's shared preferences helper, so the contact and profile code see the same state.

In the contact manager, almost every public entry point first checks `GlobalState.ready` and returns -1 when it is false. That covers `addContact`, `addContactWithName`, `updatePresence`, the phone lookup, `getQueueSize`, `queryContact`, `removeContact`, the wrapper submit, `submitList` and `submitBatch`. Meanwhile `GroupChatImpl` gates on `GlobalState.connected`. The own-identity checks are just as scattered. `addContactWithName` rejects `GlobalState.selfId` with -2. `requestVCard` compares the parsed user name against `GlobalState.currentUser` to choose type 1. The vCard result handler treats a card as the user's own when its jabber ID equals `GlobalState.selfJid`. Because each of these is a separate field, they can drift, and a single session ends up answering "ready?" and "is this me?" in several inconsistent ways.

The underlying need is to settle on one name per concept. Readiness becomes `GlobalState.serviceReady` and the account identity becomes `GlobalState.solnoraId`. The neighbouring code points the same way. Group chat moves to `serviceReady`, `jid` and `solnoraId`. The vCard sender thread compares against `solnoraId` and builds the own address by appending a domain to it. The business-card screen uses `networkConnected` and `jid`. I keep the contact manager in step with that, rather than leaving a bridge that copies values between the old and new fields. A bridge would keep the drift problem alive and hide which field is authoritative.

The nickname write also changes. The own-card branch calls `CommonUtil.saveNickName`, and I route it through the shared preferences helper `SolnoRaPrefs.setNickname` instead, which needs a new import. This keeps every preference write in one place rather than in a general utility. Everything after the save stays as it is: the branch still builds a `RosterWorker`, sets state 51, and notifies listeners with 0.

The ordering of checks must not move. `addContact` and `addContactWithName` test their argument before readiness. The phone lookup checks readiness first, so an empty phone while not ready still returns -1, as its comment says. The wrapper method rejects null with -2 before it looks at readiness. `removeContact`, `submitList` and `submitBatch` check readiness first. Only the flag name changes, not where it sits. One point needs a look. The own-card test compares `card.getJabberId()` directly with `solnoraId`, while `requestVCard` parses the user name first. The sender thread also treats `solnoraId` as the part before the "@", and group chat compares a bare JID against it. I need to confirm what form the card's jabber ID actually arrives in before I trust that equality.

Other parts of the project also need checking. Every remaining reader of the old `GlobalState` fields has to move over, and whoever sets the new fields must set them at the same points in the login and logout flow that set the old ones. Otherwise the contact manager reports -1 when it shouldn't. The contact manager still relies on `CommonUtil` for other helpers, so only the nickname save moves out.

Tests should pin down the following. Each gated method returns -1 while `serviceReady` is false. The argument-first methods return -2 for empty input even when not ready, and the phone lookup returns -1 in that case. `addContactWithName` returns -2 for the user's own `solnoraId`. `requestVCard` passes type 1 for the user's own ID and 0 otherwise. When the user's own vCard arrives with a non-empty nickname, the nickname lands in the preferences helper and listeners receive state 51.